The screen title lambda and the short-title helper still use the old title-kind type. Elsewhere, record kinds are being unified under the nortavo UI kind. Because of that, the short form of a fitted title can differ from the short form the role labels show for the same record. The screen title should use the shared record kind, and its short title should match the role label, so one record reads the same everywhere.

Today the lambda casts its first argument to TitleKind and calls Labels.shortTitle with that kind and the title. That helper keeps a person's first word and trims the title for any other kind. If the kind is not Person and the short title fails the fitsOnOneLine check, the short title is dropped. With no short title, Camp gets one fallback string resource and every other kind gets a different one. The cause is a second, parallel kind enum and a second short-form rule. So I am switching the type to app.nortavo.ui.RecordKind and having shortTitle delegate to roleLabel rather than keeping its own copy of the first-name logic. Keeping the logic alongside roleLabel would let the two drift apart again.

The lambda keeps its shape. I only replace the cast and the Person and Camp comparisons with RecordKind, and the import changes with them. RecordKind needs matching Person and Camp constants, and the caller has to pass a RecordKind as the first argument, or the cast fails; both still need a look. What roleLabel does with titles that are empty or made only of spaces also needs checking. A test should pin down that a person keeps the short title even when it does not fit on one line. It should also check that a camp whose short title does not fit falls back to the camp string.